After leaving the demo screen and returning, it stacks a second DemoFragment over the first. When the fragment's view is rebuilt, such as after another fragment replaces it and back is pressed, one view-model event is handled more than once. Each should happen once.

Today DemoMainActivity.onResume adds a fresh DemoFragment tagged "demo" on every resume, so coming back from another activity leaves two fragments and two buttons. I'll have it check findFragmentByTag("demo") and skip the add when one is already there. The click listener is set before that check, so it still gets set on every resume. Separately, DemoFragment and BaseMvvmFragment observe LiveData with the fragment itself as owner. Those observers are probably registered again each time the view is made. The fragment's lifecycle doesn't end while it is on the back stack, so the old observers stay and a single intent event runs once per view created.

Removing observers by hand would be fragile, so I'll observe with getViewLifecycleOwner() instead. Each view's observers then die with that view. createViewModel should also go through DemoViewModelFactory.getInstance(application), like the activity probably does, so the fragment gets the same activity-scoped instance whichever side asks first. A test should resume the activity and expect one fragment_test_btn. It should also swap the fragment out and back, fire an intent event, and expect exactly two handlings: one from the activity and one from the fragment.